The live room screen is still a stub. It reads the host from the intent and does little else. It needs to become a working room: video, public chat, an audience list, the song-request list and following the host. All room traffic arrives over the room's TCP protocol as TLV-encoded packets. The screen lives in the `ui` package, and it cannot use the tag definitions it needs for user-list, user-update, song-list and related notifications, because those are only visible inside the bean package. The UI should be able to decode these notifications directly.

Several nested enums in RoomTlvDef carry no access modifier today, so they are package-private: CMDNO_USERLIST_NOTIFY for 0x3105, CMDNO_USERUPDATE_NOTIFY for 0x3106, userinfo_tag, x2105_tag, x310c_tag and song_info_tag. The outer class is public, and some sibling enums such as the 0x3110 one may already be reachable. These six are not. The chat room activity imports com.ku6.show.ui.bean.RoomTlvDef from com.ku6.show.ui, and it has to turn the TLV tags from TLVParser elements into users and songs. Without public access it cannot name those constants.

I could copy the tag ordinals into the activity as plain ints, or add a parsing helper inside the bean package. Copied ints would drift away from the enums and lose the one place where the tag order is recorded. A helper would move UI decoding into the bean layer. Making the enums public is the smallest step and keeps a single source of truth. The edge case that matters is that each enum's first member, such as x3105_tag_disable_used, is a placeholder, so ordinal() matches the wire tag number starting at 1. Callers must use ordinal() directly and not add or subtract one. I should also check whether any other nested enum the room code uses is still package-private.

This is only a visibility change, so the tag values stay the same. The packet tests cover the wire rules: the header checksum, skipping unknown commands, merging multi-packet bodies, and dropping truncated or empty TLV items. For these enums, the useful test would pin that a tag ordinal lines up with the element key that TLVParser produces. That matches how the tests already key elements by tag number.